UrlLogger still builds its cuid, dm, ua and sv parameters from the old device helpers: the common-util DeviceId and the webauth DeviceHelper. Other parts of the SDK, such as the ad manager and the scene manager, are moving their cuid and model values to a single device-id source. The logger should report the same cuid and device model as those requests, so that log data and API calls can be matched to one device.

Today getCuidParam fills deviceId from DeviceId.getDeviceID(context). getDmParam and getUaParam lazily cache deviceModel from DeviceHelper.getDeviceModel() when it is null or empty. getSvParam reads DeviceHelper.getSystemVersion() on every call. In the same move, AdvertiseMentManager and SceneManager change their cuid to DeviceId2.getDeviceId(context), and AdvertiseMentManager changes its ua to com.baidu.music.webauth.DeviceInfo.getModel(). If the logger keeps the old helpers, it probably reports a different identifier than the one the ad and scene requests send.

So I point cuid at DeviceId2.getDeviceId. I point dm and ua at webauth DeviceInfo.getModel, and sv at DeviceInfo.getOsVersion. The lazy caching of deviceModel and the empty check stay as they are. The only thing that changes is where the value comes from. I have to import the webauth DeviceInfo, not the package-private DeviceInfo class in com.baidu.device.id. That class has a different role: it supplies the base id and cid.

I still need to check that getOsVersion returns the same kind of string as getSystemVersion did, since the format of the sv parameter could otherwise change. The new cid path uses the phone IMEI and returns null when it can't be read, so I also need to check how DeviceId2 handles a null cid. A test should assert that the cuid parameter equals DeviceId2.getDeviceId(context), and that ua and dm match the value the ad manager sends.